The safe-parcel request and response classes serialize through a helper whose class and methods have unclear one-letter names (ccs.d, ccs.n, ccs.f). The writeToParcel code should read plainly through a clearly named parcel-writing API so readers can see what each call does.

Right now SetFileUploadPreferencesRequest.writeToParcel calls ccs.d to start the object header, ccs.n to write the preferences parcelable as field 2 with flags passed through and the trailing false, and ccs.f to close the header at the saved position. The names say nothing about what they do, so the existing comment about the missing return-value flag is the only clue. The same pattern is repeated across many sibling request and response classes. I'll switch them to SafeParcelWriter under com.google.android.gms.common.internal.safeparcel, using beginObjectHeader, writeParcelable and finishObjectHeader, plus writeBoolean where ccs.g writes a boolean such as hasMore.

The parcel layout should stay byte-identical. Field number 2, flags and the false argument stay as they are, and so does flags | 1 in the thumbnail response. I still need to confirm that SafeParcelWriter's methods match ccs exactly. A round-trip test through each class's creator should pin down that field 2, and field 3 where present, come back the same, and that a null value is still omitted.